The second-hand listings list shows wrong values while scrolling. When an item has no title, place or price, its row keeps the text from whatever listing last used that recycled row. A listing with no condition value can keep the orange badge colouring from another item. Listings published exactly on an hour or day boundary get no "published" label at all. A publish time that cannot be parsed can break the row. Every row should show only its own data, and every age should fall into exactly one bucket.

This adapter reuses views through a holder. For several fields, getView sets text only when the value is non-empty and otherwise does nothing. The introduction (market title), adress (place) and price are handled this way. When a row is recycled and the new item lacks one of these, the old text stays. The details badge has the same problem: the non-empty branch sets an orange background and styles it as a badge. The empty branch only clears the text, so the orange background and text colour carry over. The fix is to give every branch an explicit state. The empty branches set text to "" for introduction, adress and price. For details, the empty branch sets a transparent background (0x00000000) and a black text colour from res.getColor(R.color.color_black). I could instead reset all of these at the top of getView, but adding else branches keeps each field's logic together, which matches how the file is already written.

The publish-time buckets use strict comparisons on both sides. The first check is resulttime<3600. The next is 3600<resulttime, so a value of exactly 3600 matches nothing. The same gap exists at 86400, 86400*2 and 86400*3. In those cases text_publishTime is never set, and on a recycled row it keeps a stale label. Making each lower bound inclusive (<=) turns the chain into a complete partition with no holes. I prefer that to adding a trailing else, because the boundaries then state exactly which bucket owns each edge.

getTime turns the publish string into epoch seconds as text, and the code parses that and multiplies it by 1000. If getTime returns null, for example for a malformed date, the parse fails. I add a getTime(...)!=null check to the guard so those items skip the relative-time block. The cost is that getTime runs twice per bind; that is acceptable here, though caching the result in a local would be cleaner. I still need to check what the else path does for text_publishTime when the guard fails. If it doesn't clear the field, the row can still show a stale label.

Tests should bind a full item and then an item with empty title, place, price and rolex into the same holder. They should assert cleared text and a transparent, black-text details view. They should also assert the labels at ages of exactly 3600, 86400, 172800 and 259200 seconds, and that a null getTime result does not crash.